The generated data-binding classes, such as TitleStatusBinding2, take their component through a parameter of an unclear type, d.k.c_2. They should accept the standard androidx DataBindingComponent so callers can construct them with the library's own component type. This keeps the bindings consistent with the rest of the databinding API.

Both constructors of TitleStatusBinding2 take a d.k.c_2. The public one forwards it to ViewDataBinding.j with a slot count of 3, and the private one passes it to the RelativeTextBinding super constructor. NextButtonBinding, DateBinding, SettingsBinding3 and the other bindings follow the same pattern. So I retype the parameter in every binding together; fixing one file alone would leave a mix of types. I write androidx.databinding.DataBindingComponent fully qualified instead of adding an import, which keeps each file's edit to just the constructor signatures. The RelativeTextBinding super constructor and ViewDataBinding.j also have to accept that type. I still need to check them, and probably change them as well.

Nothing else in the constructor body changes. The view id map stays as it is, and so does the argument order to super: root, then status (2), then title (1). Both views are TextViews, so a wrong index would still compile. A test should therefore inflate the layout and check that title and status each end up on the right view.